The service updates search screen shows its "no results" message in a card type of its own. Other screens, such as the bicycle sharing content, are also moving to one shared text card. That empty state should use the same shared card, so that its styling stays consistent across the app and the separate card type can go.

In SearchableServiceUpdatesList, when filteredServiceUpdates is empty, the lazy list emits a single item keyed "not_found". That item wraps the string resource 2131953154 in InfoCard, which comes from the Z4 package. The same kind of migration is happening elsewhere: the bicycle sharing content is swapping InfoBanner for AppCardWithText. This screen should use that shared component too, rather than keeping a one-off card.

The change is small. I replace the Z4.InfoCard import with app.ui.text.AppCardWithText and pass it the same string positionally. That probably matches the component's text parameter, but I need to check its signature to confirm that painter is optional, because no icon is used here. The item key and the empty-list branch stay the same, so list diffing is unaffected. Once no other callers remain, InfoCard can probably be removed, which still needs a look. A UI test should check that an empty filter result renders the not-found text inside the shared card.